The data store class does not cover the full contract its interface and the repository expect. Favorites, bookmarks, PIN, reminder time, tags, coachmark step, feature notifications, stored entry ids, backup and sync switches, first-entry congratulation state and several other preferences have no working implementation, so the repository cannot route these reads and writes through the store. Every one of these values should persist in the same preferences file as the existing streak and user data. Their defaults when nothing is stored should be well defined, including the current streak's fallback, so callers get consistent results.

Today the class declares DayNoteDataStore but only handles part of it: current streak, premium, user info, saved ids, streak history, acquisition, review request and a few flags. Objects go through JSON with StreakData.serializer() and UserInfo.serializer(), and a missing current streak falls back to a bare StreakData(). The flag-clearing method rebuilds the streak with copy(component1(), component2(), component3(), false), which is awkward to read. The rest of the interface, including what the repository now reaches through dataStore such as getStreakFlow and getReminderFlow, has nothing behind it. The class also has to satisfy DayNotePreferences, whose contract still needs a look.

I want all of it in the one DataStore that already exists, under the key object aliased as PreferenceKeys. A second file or a detour through the local data source would split one user's state across stores. To keep the new methods short I'll use small private helpers. One reads and writes a JSON int list, the same format as saved ids. One turns a string-set key into a Set<Int>, skipping anything that isn't a number. One sets a boolean flag. Where a method is only an alias, like updateStreak, saveUserInfo, removeEntry or getStreakHistoryFlow, it delegates to the existing method so there is a single code path. The serializers become private top-level values built once and shared by every call. The current-streak fallback becomes an explicit value: epoch date, count 1, empty reward sets, flag true. Any reader can see exactly what comes back before a streak is stored. The flag-clearing call will construct StreakData from named properties.

Several edge cases need definite answers. The reminder time stays null until both hour and minute exist, and is formatted with Locale.ROOT so it never depends on the device locale. A saved coachmark step name that matches no enum value reads as null. clearStreak does nothing when there is no history, and otherwise removes that streak from the list. saveStreak moves a stored current streak into the history only if one exists, and does it in the same edit that writes the new one. getEntriesInRange clamps both bounds to the list, so a bad range gives the clamped part of the list, which may be empty, instead of throwing. saveEntries keeps only the Int elements. When no feature notifications are stored, getAllNotifications returns one unsent entry for each of the seven types. Malformed stored JSON still throws during decoding, the same as the existing readers.

A few write methods touch more than one key. completeFirstEntryCongrats marks the congratulation as shown and disarms it in one edit. clearAllEntries drops both the id list and the feature notifications. getSettingsFlow and getStoredStateFlow expose stored values by key name, so every new key needs a stable, distinct name.

Other code has to move with this. The interface gains the mood-usage, redhand, notification, favorites and first-entry methods. The repository switches getReminderFlow and getStreakFlow to dataStore. Its return types tighten, for example getFavoritesFlow becomes Flow<Boolean>. The key object probably needs entries for every new key, including PIN, DRAFT, COACHMARK_STEP, FEATURE_NOTIFICATIONS and NOTIFICATION_SHOWN_COUNT, and I need to check that.

Tests should cover: the explicit default streak when nothing is stored, and an encode/decode round trip for it; saveStreak appending the previous current streak to the history only when one existed; reminder time being null with one part missing and zero-padded with both; an unknown coachmark name reading as null; getEntriesInRange clamping out-of-range bounds; getAllNotifications returning the seven defaults before anything is saved and the saved list afterwards; completeFirstEntryCongrats setting shown and clearing armed together; increaseNotificationShownCount starting from zero.